The members injectors for our activities and fragments do not record which field each static injection method fills. The `injectProgressDialog` method in `FocusSessionActivity_MembersInjector` is one example. They should carry the same field metadata that current Dagger output has. That way tooling and newer Dagger/Hilt versions can link each method to its `progressDialog` field, and these classes stay consistent with the rest.

Today `FocusSessionActivity_MembersInjector.injectProgressDialog` carries only `@Named("EapFeature")`. It assigns the `ProgressBarDialog` to the instance. Nothing on the method names the field it targets, so anything reading the class has to infer that from the method name. I want to annotate it with `dagger.internal.InjectedFieldSignature` and give it the fully qualified field name `com.dravinix.core.presentation.focus_session.FocusSessionActivity.progressDialog`. I also need to add the import. The injection body, the qualifier and the doc comment stay as they are.

I don't want to patch just this one class. The same change belongs on every `_MembersInjector` with an `EapFeature` progress dialog: AddPost, ViewBookingRequest, GMCInvite, Referral, EditBooking and the fragment variants. The view-model Hilt modules are moving from string keys to `@ClassKey` with `HiltViewModelMap` in the same change, so the Dagger/Hilt version probably needs a look too. Each signature string must name the right package and class, because a typo would silently point at the wrong field. A test should check that the annotation value on each inject method matches the field it sets, and that injection still delivers the `EapFeature`-bound dialog.